Several setter calls that clear a value to null wrap the null in an explicit cast, such as (Integer) null, (String) null or a raw (List) null. This adds noise, and the raw List casts probably draw unchecked warnings. Calls should read plainly, with unchanged behaviour.

In ItemSpecBean, converting to and from the share-group item spec sets the item type to null when there is none. It does this with setItemType((Integer) null) in one direction and itemSpec.setItemType((String) null) in the other. The same pattern appears in the ActivityEndTime, GroupDeadline, GroupValidity, GroupItemCount and GroupItem beans and in BasePromoDetailActivity. A cast on null only matters when it picks between overloads. These setters probably each take a single reference type, so the cast adds nothing, and I drop it everywhere at once.

I still need to check each setter, since the project compiles against the real classes. If one has two overloads that take unrelated reference types, a bare null becomes ambiguous and will not compile, and that call would keep its cast. An overload that takes a primitive int would not accept null, so it would not cause trouble. Behaviour should not change: empty input still stores null and never "". A test should confirm that clearing each field leaves the target value null.